Tests create services with SERVICE_TYPE values "in" and "out". The application records the direction of a service as the single-letter codes "I" (inbound) and "O" (outbound). So these fixtures build rows that the code reading CC_SERVICE probably does not treat as real inbound or outbound calls. The tests should create services the way production stores them, so they exercise the real paths.

The hang-up test posts to the serviceAction.do add method with serviceType "in". It then reads the SERVICE_ID back by TASK_ID 'QCDW' and drives updateServiceWhenCallOff through DWR, checking CALL_OFF_FLAG. The sibling tests use the same "in", and the direct CC_SERVICE and CC_BIZNESS_LINK inserts use "out". The stored service type is a direction code, "I" or "O". A row holding "in" is probably a service of no known direction. Any query or display keyed on the code, such as the consultation history, would skip or mislabel it. The hang-up assertions may pass anyway, and that hides the mismatch.

I will change the fixtures rather than make the application accept the long words, since "I" and "O" are what production writes. Every fixture passing "in" or "out" for a service type needs the same change, across all these test classes. The business test should also pin down that an inbound call really shows up in the customer's consultation history, by looking for its SERVICE_ID rather than just a table tag.